The public static bitmap-rotation helper in the photo utility activity is named `rotateBitmap2`, which suggests an older or alternate version and reads poorly. It should be called `rotateBitmap`, so callers get a clear, plain name for rotating a decoded image to its orientation.

Right now `getBitmapFromURI()` decodes the image, closes the input stream, and passes the orientation and decoded bitmap to `rotateBitmap2`. The helper's comment describes its contract. NORMAL and any unlisted value, including UNDEFINED and -1, return the input untouched. After a successful transform the input is recycled, so only the returned bitmap is valid. On OutOfMemoryError the original comes back unrotated. Nothing about that behaviour needs to change. The only problem is the trailing "2", which hints that a sibling helper exists and leaves readers unsure which one to call.

I'm renaming the method in place instead of adding a new `rotateBitmap` and keeping `rotateBitmap2` as an alias, because a second name for the same behaviour would keep the confusion going. The call in `getBitmapFromURI()` has to be updated along with it. The method is public static, so I still need to search the project for other callers. I also need to confirm that no `rotateBitmap` with the same `(int, Bitmap)` signature already exists in this class, since that would stop it compiling. A test should confirm that the renamed method still keeps the same contract: the input is returned as-is for NORMAL and for unknown orientations, and a new bitmap comes back for a real rotation.